The request helper has several near-identical entry points (postSimple, requestSys, requestEss). Also, the listener callbacks onResult and onStatus do not say what kind of result they deliver. Tasks should use one request call, and the callbacks should have names that say what they carry.

Right now ShortCutTask builds its "Sys_Get_ShortCut" pairs and sends them through RequestBuilder.postSimple. Other tasks use requestSys or requestEss for the same kind of call, so each caller has to know which variant applies. On the way back, the task hands the parsed shortcut list to ResultListener.onResult with request code 36. The listener also has onStatus, which takes a boolean. Nothing in those two names says that one carries a list and the other a boolean.

I plan to route every task through a single RequestBuilder.request, and to rename the callbacks to onListResult and onBooleanResult. Renaming is better than overloading onResult, because the compiler will then flag every caller and implementer I miss. That matters because listeners such as VersionUpdate and UserInfo implement both methods. The request codes stay as they are: 36 here, and the same in UserShortcutLoader.

The JSONException path in ShortCutTask still only logs. A test should check that a successful response reaches onListResult with code 36. I still need to check that request sends to the same endpoint postSimple did.